The method that sets up each screen's broadcast receiver is misspelled as "registerBoradcastReceiver" in LobbyActivity and many other activities. The typo makes the code harder to search and read, and it spreads when people copy it. Rename it to the correct spelling everywhere, with no change in behavior.

In LobbyActivity, onCreate calls registerBoradcastReceiver() right after the language setup. That method builds an IntentFilter and adds actions such as BroadcastInfo.GOTO_POKERACTIVITY. The same misspelled name is declared separately in StartActivity, LoginActivity, ProfileActivity, CartListActivity, NewsActivity and several other activities. Each one is its own method with its own visibility: public, private, or package-private. This is only a name fix. The filter contents, where each call sits in onCreate, and the pairing with unregister in onDestroy all stay exactly as they are.

Each activity declares its own copy, so every declaration has to be renamed together with its call site, or the build breaks. I still need to check whether BaseActivity or any interface declares the old name. If one does, renaming only the subclasses would silently turn overrides into plain new methods. I also need to search for callers outside the activity, including reflection or code that reaches it through the static instance field. A successful compile plus a grep showing no remaining "Borad" is enough to confirm the rename. No behavioral test is needed.